Logging on keeps using whatever HTTP session the browser already had, so attributes and the session id from before logon carry over into the signed-in session. Every logon path should end any existing session and start a fresh one. Also, one password logon path never writes a logon record to the user in/out log. Another path can leave the admin user without a success destination. The in/out log listing fails entirely when an entry's user is no longer in the user cache. Logon history should be complete, and the listing should always render.

Right now each logon path in LogonAction builds a UserSession and attaches request.getSession(). That either returns the session the request arrived with or creates one. So an anonymous session from before logon, with any attributes on it and its id, simply becomes the authenticated session. There are four such places: the ajax logon, the main password logon, the logon built from currAccountBase, and one further path. I want every one of them to discard any prior session and hand the UserSession a brand-new one.

The simplest uniform way is a small private static helper. It calls request.getSession(false), invalidates the result if it isn't null, and then returns request.getSession(true). I'd rather do that than call changeSessionId. The servlet version in use is uncertain, and I also want old attributes gone, not just the id rotated. Repeating the invalidate-then-create sequence inline four times would invite drift, so one helper it is. One consequence is that later calls such as request.getSession(true).setAttribute("userId", userId) in the same request now land on the new session, which is what I want. Invalidating the old session may fire session listeners. Whether sessionManager tracks sessions by object, and reacts badly when a session it knew about is invalidated before addHttpUserSession runs, still needs a look. If the same browser was already signed in as someone else, that logon ends. I think that is the right outcome.

While in the main password path I noticed that the logUserIo object is only partly used. The failure branch sets an out time on it, but on this path the logon fields are never filled in and nothing records a successful logon. I'll keep the generated UUID in a local ioId so the same value goes into userSession.setIoId and logUserIo.setFid. That ties the log row to the session. I'll also set in time, IP, account, userId and ioClient of 1 before the try block. Then I'll call new LogProxy().addLogUserIo(logUserIo) after the success/failure branching, still inside the try. I need to check whether the failure branch already persists the record itself. If it does, this would write it twice, and I'd restructure it so that exactly one write happens.

In the currAccountBase path, returnUrl is only set inside the non-admin branch, so the admin user can fall through without the success forward. I'll set returnUrl to "logonSuccess" before the admin check, so both cases start from success. Later error handling in the non-admin branch can still override it.

The in/out log listing resolves each entry's name through HrCache.getInstance().getUser(userId).getFname(). That throws a NullPointerException for a blank userId or a user missing from the cache, and the whole listing fails. Failed logons are recorded now, and users get removed, so this will happen. I'll look the user up only when the userId isn't blank. I'll keep "admin" as-is, and fall back to the entry's account when no cached user exists.

Tests should check several things. After any logon path, the session on UserSession differs from the pre-logon session, and the old one is invalidated. The userId attribute sits on the new session. A successful password logon produces exactly one log record whose fid equals the session's ioId. A failed logon also records exactly once. An admin logon via the currAccountBase path forwards to logonSuccess. The listing renders entries whose user is missing from the cache, showing the account as the name.